The cancelled-trains fragment spells out fully qualified class names everywhere. That covers its Fragment base class, the Volley request, listener and error types, and the jsoup Element type. It makes the fetch-and-parse code long and hard to read next to the rest of the codebase. Sibling screens such as the second cancelled-trains fragment, the rescheduled and diverted activities have the same problem with their ad and networking types. I want these references written with ordinary imports and short names, so the files read consistently and are easier to review. Behaviour, the URL, the request method and the parsing logic must stay exactly as they are.

Right now CancelledTrainsFragment declares itself as extending android.support.v4.app.Fragment by full path. fetchCancelledTrains builds a com.android.volley.toolbox.StringRequest with method 1 against the enquiry URL. It passes an anonymous com.android.volley.Response.Listener and a com.android.volley.Response.ErrorListener whose callback takes a com.android.volley.VolleyError. Inside onResponse, the loops over table rows and cells declare their variables as org.jsoup.nodes.Element. None of this is wrong at runtime; the need is purely readability. The qualified names push the request constructor and the for-loops onto wide, noisy lines, and the parsing comments get lost among them.

The fix is to add imports for android.support.v4.app.Fragment, com.android.volley.Response, com.android.volley.VolleyError, com.android.volley.toolbox.StringRequest and org.jsoup.nodes.Element. Then each use switches to the simple name. I import Response rather than Response.Listener and Response.ErrorListener separately, so the nested types read as Response.Listener and Response.ErrorListener. That mirrors how Volley's own docs and most callers write them. A wildcard import would also shorten things, but explicit imports match the existing style in the file, which imports individual java.util and android classes.

Before relying on short names I have to check for collisions. The file already imports android.support.v4-era classes and AlertDialog, but nothing else named Fragment, Response, Element or StringRequest. I still need to check that no other import or nested type in the rest of the file shadows those names; a clash would change resolution or break the build. The request arguments stay untouched: the method 1, the URL string, and the row and column logic (row 0 as heading, row 1 skipped, later rows as trains). The same treatment applies in CancelledTrainsFragment2, where Iterator<Element> also benefits. It also applies in TrainRescheduled and TrainDiverted, which need the Facebook Ad, AdError, InterstitialAd and InterstitialAdListener imports plus ContextCompat where it is used. Other files likely follow the same pattern and still need a look.

Since this is a pure renaming, the meaningful check is that the project compiles and behaviour is identical. A useful test feeds a saved HTML response with the bordered, condensed, striped table into the onResponse parsing path. It should assert that the resulting train list is the same as before: train numbers, routes split from "SRC-DST", and start times. It should also confirm that the error listener still shows its alert dialog.